When a puzzle is solved, the screen starts loading the solved image and, after a delay, opens the puzzle list (Acertijos112) on its own. If the player presses the menu button or the back key during that wait, the list opens at once, and then the delayed timer fires and opens it a second time. The player ends up with a duplicate list screen and has to back out twice. Once the player has left the puzzle screen by hand, the pending automatic return should no longer happen. The same fix is wanted across the other puzzle screens that share this pattern.

Right now each of the four solved branches in Acertijo11201 runs CargaImagenes on URL and then calls new Handler().postDelayed with a runnable that starts Acertijos112. Each handler is anonymous, so nothing keeps a reference to the scheduled runnable. The menu button's onClick and onKeyDown for KEYCODE_BACK also start Acertijos112 directly, and back then falls through to super, which finishes the activity. Finishing the activity does not cancel messages already queued on the main looper. So the delayed runnable still fires after a manual exit and calls startActivity again, which opens a second list.

The fix is to keep a single Handler in a field, handlerLista, and post every delayed return through it. The menu click and the back key then call removeCallbacksAndMessages(null) on it before they navigate. Passing null clears everything that handler has queued, so I don't have to hold onto each runnable, and all four branches share one handler. I could instead cancel in onDestroy or onPause. But the manual exit is the thing that makes the timer redundant, and cancelling right there is explicit and easy to follow. The same field-and-cancel edit goes into the sibling puzzle activities, since they use the same postDelayed-then-Intent structure. Some of those hold the handler in a local variable that also needs to become the field.

Edge cases: if the player leaves in some other way, such as the home button, the timer still fires, and that matches the behaviour today. The CargaImagenes task is not cancelled, so it may still finish after the screen is gone. That probably needs a look. A test should solve a puzzle, press back or menu within the delay, wait past it, and assert that only one Acertijos112 instance was started. It should also check that without any interaction the automatic return still happens once.